The raise-hand tip still reads its arguments through the older tip-parameter class and its own parsing entry point. Other tips are moving to one shared argument type. The raise-hand tip should rebuild its settings the same way, so that its message and anchor behave like the other tips.

Right now onCreateTip in RaiseHandTipFragment takes its arguments and passes them to TipParams.fromArguments, using the fragment tag run through safeString. It shows messageView only when getMessage is not empty. With no arguments it builds a default through TipParams.Builder from the tag and hides messageView, so the anchor lookup further down still has a params object. The other tips are being moved to PollingMessageArgs. TipParams has several entry points that seem to overlap (fromArguments, fromBundle, from, toBundle, getTipTag, getAnchorId). If this fragment keeps its own path, a tip whose arguments come from getExtras could be read back by a different parser, which is fragile. I am keeping the control flow as it is and changing only the type, so that it uses PollingMessageArgs.fromBundle and PollingMessageArgs.Builder, the same pairing the other tips use.

Edge cases stay the same. A missing tag becomes a safe string rather than null. Missing arguments still give default params and a hidden message. The getMessage accessor keeps its name. Any remaining TipParams callers elsewhere still need a look. A test should pin down three things: arguments produced by getExtras round-trip to the same message here, an empty message leaves the message view untouched, and a fragment with no arguments and no tag still builds params without failing.